When the order map screen is closed, it keeps its location client running and listening, so a destroyed screen still asks for location fixes. Closing the screen should stop location updates and detach its listener. This avoids wasted work and callbacks into a screen that is gone.

In OrderMapActivity's onDestroy, the code turns off the my-location layer with mBaiduMap.setMyLocationEnabled(false) and destroys the map view. It never touches mLocationClient. The client is probably started earlier in the screen's life, so it keeps running after destroy and still holds the listener. BdMapActivity has the same gap, so I'll fix both the same way. In onDestroy I unregister the listener and then call stop(). I'm doing this in onDestroy rather than onPause because the screen seems to rely on fixes while only briefly hidden. That choice still deserves a second look.

The test should drive the controller through pause, stop and destroy at the end of the existing order flow. It then reads the private mLocationClient field by reflection and asserts isStarted() is false. I'm setting controller to null afterwards, probably so the shared teardown in AppTest doesn't destroy the activity a second time.